After the pro welcome page closes with RESULT_OK and its flag set, the main screen does nothing more. It should ask the user for a rating, just as it does when a promotion asks for one without going through the pro page. The follow-up is missing today.

Today ActivityAction is a Function1 that is built only from an EditActivityRecordActivity and an int kind, so it serves the tracker's edit screen alone. The main screen has no action object it can hold on to and run once the pro welcome page returns RESULT_OK with its flag set. Because of that, the rating prompt never appears on that path. The main screen's own event handler already shows a RatingDialog over the main activity when a promotion asks for a rating, so I want the pro-page path to reach the same dialog.

I am adding a constructor that takes a MainActivity and sets activity to null and kind to -1, so the existing kinds cannot be matched by accident. Its run(host) method shows a RatingDialog built from the stored main activity. I still need to check that invoke, and anything else that reads activity or kind, does not dereference the null activity when an action built this way goes through that path. Tests should pin two things: the edit-screen constructor still leaves mainActivity null, and run shows the rating dialog.